The test Javadoc comments carry bare codes like "J17", "J28" and "J11" that mean nothing to a reader who lacks the list they point to. The comments should describe what each test covers in plain words, with no unexplained reference codes.

The class comment on ShareAndPushTest opens with "J17 share" and "J28 push", and the comment on the static next(long) helper ends with "(J11)". The words around those codes already say what is tested: share via menu 106 and ForSid's win share, push with client id, message, notification, tap and pop-up, and skipping the system notice the tabs may pop up. So the codes add nothing readable. I will drop them and keep each comment's sense, turning "share" into a sentence-case opening. I won't rename anything or add a legend, because a legend would still tie the comments to an outside list.

The same cleanup probably belongs in the other test classes too. AccountTest's comment leads with "J1, J3-J7", and a remark in DialogUtil.showPushNotice starts with "inferred:". Those should be stripped in the same pass so the style stays consistent. All of this is comment-only, so no test behaviour changes. Compiling and running the existing tests is enough of a check.